Components expose their lifecycle through the opaque type `w5.d_2`, and they subscribe through an unclear method `v`. This hides the fact that this is the Essenty lifecycle, so readers can't tell what subscribing does. We want every `getLifecycle` and every lifecycle observer registration to use Essenty's `Lifecycle` type and its `subscribe` method. That keeps the code readable and consistent across components.

Right now `ZenvoVelTimerViewModel`, when `observeLifecycle` is set, gets the context's lifecycle twice as a `w5.d_2`. It registers one `TimerLifecycleObserver` of kind 0 and another of kind 1 through `v`, then launches the view-model routines. `TimerLifecycleObserver` already implements `Lifecycle.Callbacks`. Elsewhere the code already compares `getState()` with `Lifecycle.State.DESTROYED`. So the underlying type is probably Essenty's `Lifecycle`, and `v` is probably its subscribe call under an unclear name. I'll switch the local variables to `com.arkivanov.essenty.lifecycle.Lifecycle` and call `subscribe`. I won't wrap or adapt the old type, because a wrapper would only keep the opaque name around.

This only works if the declared types agree everywhere. The `getLifecycle` override in `StatefulComponent`, `CompetitionComponent`, `AddAlgorithmComponent` and `AppComponent` needs to return `Lifecycle`. The `TimerLifecycleObserver` constructor needs to accept it. Every other `v` call site needs to move to `subscribe`. The `AppDependencies` declaration probably needs the same change, and I still need to check it. Behaviour should stay the same: two observers, registration only when `observeLifecycle` is true, and routines launched in the same order. A test should confirm that both observers receive callbacks and that `inForeground` changes when the lifecycle resumes.